Callers of the IMDb parser compare the page type against the bare numbers 0 and 1. The meaning only lives in scattered comments, which makes the checks easy to misread or get wrong. The result should be page-type checks that say by name whether a page is a search result page or a title page, with no change in behaviour.

Right now the search activity's background task branches on `mParser.getPageType() == 0` to parse title links from a search page. It branches on `== 1` to redirect straight to the title with the content it already downloaded. The only key to these numbers is a comment. The same magic `1` turns up in the poster search's redirect check and twice in the info activity. A type named on the parser, such as a search type and a movie type, lets every caller read by name. A local constant per class would copy the meaning around and could drift out of sync.

The values must stay 0 and 1 exactly, so behaviour cannot shift. Every comparison site has to move together, including the ones in the info activity and poster search. Other callers probably need a look too. A test should pin down that a search page reports the search type and a title page reports the movie type.